The VIOS validators create every ConfigException with a bare literal 5 as its type argument. Nothing at the call site says that 5 means "VIOS-related error". A reader has to look up the type values to understand it, and a typo such as 4 or 6 would still compile and quietly misclassify the error. I want every VIOS validator, both the HMC entity-name checks and the IVM checks, to state the error category by its symbolic name. Behaviour must stay exactly the same. The goal is that the intent is readable and the type can't drift without anyone noticing.

In Validater_VIOS_HMC_EntityName, every failure path builds a ConfigException with a message from LPARValidaterErrorMessages.getErrorMessage and the integer 5 as the second constructor argument. These paths cover a null partition, duplicate ether channel names, the BackupRedundantName duplicates, storage pool name problems (missing name, illegal length against MAX_STORAGE_NAME_LENGTH, illegal characters) and the matching checks on assigned backing devices. Some of them throw immediately, and others are collected into exceptionVector. The IVM validators repeat the same pattern: Partition_OperatingSystem, ClientPartition_Hardware, Memory, VIOSPartition, VirtualReserved, VirtualDisk and VirtualEthernet.

The problem is that 5 is a magic number. It identifies the exception as belonging to the VIOS category, but that meaning is written nowhere at the call sites. So the literal is hard to read and easy to get wrong. It also can't be searched for in any useful way, because grepping for ", 5)" turns up unrelated code.

I'll pass ConfigException.TYPE_VIOS instead of the literal. A named constant on ConfigException is the natural home, since the constructor already takes an int type code. Keeping the int signature means no caller outside this set needs to change. I considered replacing the int with an enum or adding a dedicated VIOS constructor. Both would ripple into every other ConfigException user, and the type code probably also appears in consumers that switch on it. That is too large a change for a cleanup. Before relying on ConfigException.TYPE_VIOS, I still need to confirm that it exists on ConfigException and that its value is 5. If it doesn't exist yet, it has to be added with that value. A different value would silently change how these errors are categorised, which defeats the purpose.

Since the argument keeps its value, nothing else about the validators changes. The messages, the throw-versus-collect choice, and the order in which exceptionVector or exs is filled all stay as they are. The substitution has to be complete, though. A leftover 5 in any VIOS validator would leave the job half done, so I'll search all Validater_VIOS_* classes and not just the ones I open first. Other validators probably use different literal codes for other categories. Those are out of scope here, though they deserve the same treatment later.

One subtlety: if TYPE_VIOS is declared as a static final int compile-time constant, javac inlines it. That means classes compiled against the new ConfigException carry the literal 5 and don't reference the field at run time, so they still link against an old ConfigException without the constant. If the constant's value ever changes, everything has to be rebuilt together, which is normal for a single project.

For tests, I want at least one case per validator class that triggers a failure and asserts that the resulting ConfigException reports type ConfigException.TYPE_VIOS. Good triggers are a null partition, a storage pool name longer than MAX_STORAGE_NAME_LENGTH, and a missing VIOS in the IVM checks. I also want one assertion that TYPE_VIOS equals 5, which pins the compatibility promise. Existing message assertions should pass unchanged, and that confirms behaviour is preserved.